Two request error callbacks in the newcomer gift dialog each carry their own copy of the failure handling. That handling shows a "网络异常" toast when the user came to receive the gift, then hides the layout and closes the dialog. The copies could drift apart. Both failures should be handled in one place, with the same behaviour as today.

Two request observers in NewComerPackageShowDialogActivity have onError overrides with the same body. Each calls super.onError(e). If mIsFromReceive is true, it shows ToastPresenter "网络异常". It then sets mLayoutRoot to GONE and calls finish(). One copy has a comment explaining that the dialog is hidden and closed so an empty dialog never stays on screen. The other copy has no such note. Duplicated exit logic like this tends to get fixed in one spot and forgotten in the other. I'll move it into a private method on the activity that both callbacks call after super.onError(e).

Inside the activity I can pass `this` to ToastPresenter instead of the qualified NewComerPackageShowDialogActivity.this, which was only needed inside the anonymous observer. The order stays the same: base handler first, then the toast, then hide, then finish. The outcome should be unchanged. A test should fail each request and check the toast appears only when mIsFromReceive is set, the root layout becomes GONE, and the activity finishes.